The player test sends a permanent audio-focus loss only while the video is already paused after ducking, so it never shows that losing focus actually stops playback. It should prove that a permanent loss during playback pauses the video and gives up audio focus.

Right now the test ducks with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, sees ShadowVideoView.PAUSE, and then fires AUDIOFOCUS_LOSS and checks only that the activity is the last abandoned focus listener. Because the video is already paused at that point, a handler that ignored playback on LOSS would still pass. The later pause/resume steps then run after focus has been abandoned, which blurs what the resume check proves.

I'll move the LOSS call to the end of the test, after controller.resume() has brought the state back to START at position 5000. There I assert that the state goes to PAUSE and that the activity is still the last abandoned listener. I prefer this to a new test method because this test already builds a playing activity. I still need to check that onAudioFocusChange really pauses on LOSS and does not only abandon focus, since the stronger test will fail if it doesn't.